The app-upgrade flow still builds its dialogs with the old per-purpose dialog class. The rest of the app is moving to a single shared dialog class in the `dialog` package. It is used for confirmations, input, bottle and permission dialogs. As long as the upgrade code stays on the old class, we keep two dialog implementations alive and the look and behaviour can drift apart. The upgrade prompt, the download-progress dialog and the download-failed notice should all come from the shared dialog class. Their current behaviour should stay the same: forced-upgrade handling, the confirm path, progress updates and the failure message.

Right now the upgrade helper creates an `UpgradeDialog` in three places. `showUpgradeDialog` calls `showConfirm` with the version tag. Its dismiss callback runs `finishIfRequired(isForceUpgrade, activity)` and its confirm callback starts `onUpgradeConfirmed`. `downloadWithProgress` builds one with `setDownloadTask { installApk(version) }` and hands it to `UpgradeProgressListener`, which is registered on `DownloadProgressHub`. `updateProgress` calls `setProgress`. `showDownloadFailed` dismisses the running dialog if `isShowing` is true, then opens a fresh one through `showMessage` with `tips_update_apk_failed` and `known`.

Other screens are switching to `dialog.AllDialog` with the methods `showInputKeyDialog`, `showOkCancelDialog`, `showBottlePushDialog` and `showPickUpDialog`. So I move this file to the same class rather than keep a separate upgrade dialog. The mapping is direct. The update dialog takes the version, and its `left` and `right` callbacks replace dismiss and confirm. `showDownloadingDialog` takes the install callback. `updateDownloadProgress` replaces `setProgress`. The failure notice reuses `showNetErrorDialog` with the same two string resources. The listener's field type and both helper signatures change to `AllDialog`. Whether `left` fires on every way of dismissing the dialog, as the old `onDismiss` probably did, still needs checking in `AllDialog`. If it only fires on the left button, a forced upgrade could leave the activity open after a back press or an outside tap.

I also need to confirm that `AllDialog` exposes `isShowing` and `dismiss` the way the old dialog did, since `showDownloadFailed` depends on both. A test should check four things. A forced upgrade finishes the activity when the prompt is declined. Confirming starts the download. Progress percentages reach the downloading dialog. A failure closes the progress dialog and shows the failure message.